The screening details screen still reaches the application object through HealthApp for its API client and typefaces. The application the manifest starts, and the one the launch test expects, is o.HHApplication, and other screens such as discharge details are being moved to it. While this screen keeps calling HealthApp, it stays tied to a name the rest of the app is leaving. The services, the date typeface, the title typeface and the button typeface should come from the same application object every other screen uses.

In onCreate, ScreeningDetailsActivity builds its ScreeningService and its ContentService legend service from HealthApp.getApiClient(). It sets the date text view's typeface from HealthApp.getDateTypeface(). The title, venue and time views get HealthApp.getTitleTypeface(), and the download PDF button gets HealthApp.getButtonTypeface(). The manifest's application is HHApplication. Its comment says code reaches it through static members under that name and that the HealthApp callers are pointed there. DischargeDetailsActivity is getting the same switch, so this screen needs it too.

The fix is to swap each HealthApp static call for the HHApplication call of the same name: getApiClient, getDateTypeface, getTitleTypeface, getButtonTypeface. Which typeface each view gets, the view lookups and the download button's click listener all stay as they are. I could leave HealthApp in place as a forwarder instead. That would keep two names for one application, though, and the plan is to point callers at HHApplication. One thing needs checking: the HHApplication shown only has getInstance and onCreate. Those four static accessors have to exist on it, probably backed by state set up in onCreate, or this screen won't compile.

I should also look for any HealthApp calls left elsewhere in the project. As for testing, LaunchTest already asserts that the application class is o.HHApplication and that the launcher screen shows the app name. That doesn't open this activity. A useful extra test would start ScreeningDetailsActivity under Robolectric and check that onCreate completes with the services created and typefaces set. That would catch a null API client or a missing typeface on HHApplication.